The album test classes are still labelled with planning shorthand. The class comments say "Issue 10", and test method names carry milestone prefixes such as m1_, m2_, m3_, m4_ and m5_. Those tags meant something while the feature was being built in stages, but to anyone reading a test report or browsing the suite now they are noise, and they tie the tests to a plan that is no longer the point. I want the local album tests, and the camera-backed album tests, to describe what they check in plain words, with no issue numbers or milestone codes in comments or names.

The local album test class has a class comment beginning "Issue 10:" and then lists what it covers: the local album, the image viewer and editor, the player and the download dialogs, all reached from the home screen. Its tests are named by milestone. m1_ covers the album list and its select-and-delete flow, plus select mode on empty tabs. m2_ covers tapping a photo into the viewer. m3_ covers sharing from the viewer through the editor. m4_ covers the video tab player and sharing a fifteen-second piece of a long clip. The companion camera-clip class does the same, with "Issue 10 with a camera" and "(M4)"/"(M5)" in its comment, and m4_/m5_ on its two tests.

Every method name after the prefix is already a full description, for example albumListsDownloadedPhotosSelectsAndDeletes or downloadDialogCancelsAndCompletesWithProgress. So the prefix adds nothing a reader can act on. It only sends them looking for a plan document to learn what "m3" was. The fix is to drop the prefix and keep the descriptive remainder exactly as it is. Renaming the tests more broadly is a different job and would make the change harder to review. For the class comments, I'll keep the coverage list and remove only the issue reference and the milestone markers. In the camera class, "Issue 10 with a camera" becomes "Album jobs with a camera" so the sentence still reads naturally.

I also considered keeping the grouping by moving it into a display name or a comment on each test. JUnit 4 under RobolectricTestRunner has no display-name annotation, and a milestone comment over each method would keep the same stale reference. I'm dropping it.

Renaming test methods is only safe if nothing refers to them by name. That could be a CI filter, a run configuration, or documentation that names m1_ and the rest. I still need to search the project for the old names and for any "m[0-9]_" patterns before calling this done. The camera class refers to LocalAlbumJobsTest.ShadowConnectivity and ShadowPlainMapView, which are nested classes, not methods, so they keep working. The test bodies, the @Config shadow lists and the class names stay the same, so behaviour doesn't change. Both files have to change together, or the m4_ and m5_ tags would survive in one place.

No new test is needed, because this only renames things and edits comments. To check it, I'll run the full suite and confirm the same number of tests runs and passes under the new names, with no m-prefixed names left in the report. Then a final search for "Issue 10" and for the milestone prefixes in the test sources should come back empty.